The CPU limit alarm on the dashboard compares node core usage against the licence's connection limit, not its core allowance. CPU-limited licences can therefore raise or clear the alarm wrongly. The check should use the licensed core count. It also needs to follow LicenseType, which now lives in the licensing package.

In ConnectionLimitEvaluator, checkCpuLimit takes its threshold from licenseBase.asFeature().getLimit(). That is the connection figure, the same one the connection-limited and trial licences carry as limit. The cause is a wrong accessor: the CPU check reuses the connection getter, so a CPU-limited licence is measured against the wrong number. I am switching the read to getCores(), which the feature view probably exposes for CPU licences. I will keep the existing limit > -1 guard and the comparison as they are. I am not adding a separate type check here, because the feature abstraction should already hand back the right value.

LicenseType has moved to licensing.LicenseType, so the import changes with it. Other users of the old package still need a look. One boundary needs care. The comment here treats a limit below 0 as "no limit", but ConnectionLimit documents 0 or less as "no limit". I still need to confirm what getCores returns when a licence sets no core limit. A test should use a licence whose core count differs from its connection limit and check that the alarm follows the cores. It should also pin the rule that a count equal to the limit clears the alarm.